The launcher-icon enum and the font-size enum that the base activity depends on are being reorganised elsewhere. The icon set now lives in its own package under a new name, and the font enum's style accessor is renamed. Until the base activity follows, it no longer builds. Its behaviour should not change. Resetting pro features should still restore the default icon. Choosing an icon should still enable only that icon's launcher alias. Font and title-font styles should still be applied to the theme as before.

Today `BaseActivity2` imports the icon enum from the `icons` package. `disableProFeatures` calls `setIcon` with its `DEFAULT` constant. `setIcon` loops over every constant and picks the enabled state for the one that matches the argument and the disabled state for the rest. For each constant other than `DEFAULT`, it calls `setComponentEnabledSetting` on a component in "com.melvevo.reddit" whose alias name comes from the lowercased constant, with `DONT_KILL_APP`. `setFont` reads the font-size and title-font enums from `SettingsUtils` and applies each one's style resource through `getStyleResId`.

The icon enum now lives in the `appicon` package with the constants `DEFAULT`, `GREY`, `VIVID`, `METAL` and `YELLOW`. The font enum's accessor is probably now `getStyleRes`. The fix is a rename across every use: the import, the `setIcon` parameter and loop variable, the `DEFAULT` comparisons, and the two style calls. The logic stays as it is. Any other caller of `setIcon` or of the old icon enum, such as an icon picker or settings screen, still needs a look so it passes the new type. I also need to confirm that the font enum really exposes `getStyleRes`. The manifest aliases have to keep matching the lowercased constant names.

The default icon never gets a component toggle, so calling `setIcon(DEFAULT)` disables all four aliases. A test should check that for each non-default constant exactly its alias is enabled and the others are disabled. It should check that `disableProFeatures` leaves every alias disabled. It should also check that `setFont` still applies both style resources to the theme.